The connect-retry dialog's view names do not match what the views do. The view called the title opens the server list. The one called retry does a fast connect. The message view retries, and the countdown holds the message. This makes the dialog code and its tests misleading. Each view should be named for its role.

Today the binding for the connect-retry dialog exposes cancelButton, titleText, retryButton, messageText and countdownText. ConnectFailedDialog builds the green-bracketed spannable message into countdownText. titleText's click calls onSelect, retryButton's click calls onFast, and messageText's click calls onRetry. Every name after cancelButton describes something other than what the view does, so anyone reading the dialog or MainFragmentTest has to map the names mentally. The fix is to rename the views in the layout so the generated binding carries changeCountryButton, fastConnectButton, retryButton and messageText. I am not reworking the click wiring around the old names. The ShapeTextView goes to fastConnectButton, and retryButton becomes a plain TextView.

Because the binding is generated from the layout, the ids in the layout XML need to change too, and I should check that nothing else references the old ids. ConnectFailedDialog has to use the new fields, with the same handlers attached to the same views. In MainFragmentTest, the retry, pick-server and reload steps should click retryButton, changeCountryButton and fastConnectButton. Those steps should still assert the same outcomes as before: the request counts, the ServerListActivity launch and the event statuses.